The infra module's tests each wait for pending UI and background work through a settle helper that belongs to the infra test helpers. That wait is not specific to infra screens. It should live in the shared test-support code, so other modules' tests can use the same wait without depending on infra helpers.

Right now every infra test calls Infra.settle() after opening a fragment through Infra.shown(...) or after spinner selections and clicks. The InfraTest base class calls it in its @After hook so calls can finish. Nothing in settling is about infra data or screens, but the only place it exists is the infra helper. I want it in com.aldevia.awc.testsupport next to AppTest, as Ui.settle(). I am moving it rather than making AppTest subclasses inherit it, because a static call keeps the existing call sites unchanged except for the class name.

Every caller has to switch: SakshamFacilityTest, BasicDetailTest, InfraViewTest, FacilityTest, StockDetailTest, InfraDetailTest and the InfraTest teardown. Each file that isn't already importing it needs the Ui import. Infra.shown, Infra.toast and the other infra-specific helpers stay where they are. Behaviour must not change, so the existing assertions, like the two Saksham rows and the "Smart TV" label, are what show the move worked. I still need to check whether any remaining caller keeps Infra.settle alive.